The ad-price sign callback in `backInterfacefun` is hard to read and review. It uses throwaway names like `str`, `strqq`, `strer` and `strrr`, a redundant copy of the encoded result, a bare SDK number, and needless `String.valueOf` wrapping. I want the method made readable so future changes are safer, without any change to the string it sends to the JavaScript `backMdSign` callback.

Today the method takes the current time in milliseconds as a string. It builds a sign source from the timestamp, the salt, the timestamp again and the price, and takes its MD5. It wraps sign, adPrice and data_time in a small JSON string and Base64-encodes it when the SDK is at least 26. It then copies that result into `finalBase64Data` and evaluates `backMdSign` with it. Nothing is wrong functionally, but the names hide what each value is. I'll rename them to `timestamp`, `signSource`, `sign` and `signJson`, drop the copy, and compare against `Build.VERSION_CODES.O` instead of the literal 26. This is purely a readability pass, so I'm not restructuring the JSON building or the signing.

I need to confirm `android.os.Build` is imported once I stop fully qualifying it. Concatenating `adprice` directly gives the same text as `String.valueOf`. The one subtle point is `time`. It is already a String, so `String.valueOf(time)` only matters when it is null, where it yields "null". Passing `time` straight to `escapeJs` depends on how `escapeJs` handles null, and that still needs a look before I drop the wrapper. A test should pin down that, for a fixed timestamp, price, placement and time, the evaluated JavaScript string is identical before and after.